In the shop list, a shop with only one or two goods can show pictures belonging to a different shop in its empty goods slots. This happens when the list scrolls and rows are reused. Each row's goods strip should show only that shop's own goods, and slots with no goods should be blank.

In getView, the goods strip is hidden when the shop has no goods. Otherwise it is shown and setNetImage is called for image1, image2 and image3, but only for the indexes that exist. Rows are recycled through the view holder. So when a shop with one or two goods reuses a row from a shop with three, image2 and/or image3 are never touched. They keep the old shop's bitmaps. An earlier Picasso request may also still be pending on them and could land later.

I'll add an else branch for image2 and image3 that calls Picasso.with(context).load((String) null).into(...). A null path cancels any pending request on that view and clears it, so I don't need to call setImageDrawable(null) and separately cancel the request. I cast to String to pick the right load overload. image1 always has a good whenever the strip is visible, and the GONE branch needs nothing more. A test should bind a three-goods shop, then rebind the same row to a one-goods shop and check that image2 and image3 are empty.